Several SDK entry points that the host app never calls have no coverage in the element jobs test class. Those are the address element activity, the embedded form activity, the embedded manage activity and the automatic card-scan action. Nothing checks that each of them starts in its expected state or handles back correctly, so a regression in routing, result codes or finishing would go unnoticed. I want tests that run each entry through its first-commit code, with the test doing the caller's part, and that pin down what the user sees and what result the activity returns.

The test class already drives SDK entries the app does not call. Examples are the density-based height setter and the Shop Pay pieces, which end in a throw. The address element, the embedded form, the manage screen and the automatic card scan have no such runs. Each of these is an Activity or action that only the SDK itself reaches. The clearest check is to build it under Robolectric, idle the main looper so that compose and navigation effects settle, and then inspect its state.

For the address element, I want the first back stack entry to be the InputAddress route. Its destination block should carry route index 0. That confirms the navigation graph starts where the SDK means it to. Pressing back there should finish the activity with RESULT_CANCELED, and the result intent's "extra_activity_result" extra should be the CanceledState singleton. I use assertSame, because the contract is that exact object and not just an equal one. The destination is cast through a type with an unclear name, kg0, to reach the block. That is unlovely but it is how the graph stores content. I still need to confirm that the navigator and backStack fields can be reached from the test package.

The embedded form needs its FormArgs under "extra_activity_args", or it has nothing to show. I build a minimal argument set: a PaymentMethodResult with a redacted payment intent, "card" as the payment method code, a SettingsState in ViewMode.Edit, and a test publishable key. I then read the nodes of the ComposeView inside android.R.id.content. The honest expectation is a single disabled Continue button. The form's fields are not present with these arguments, so the button cannot be enabled, and the test should say so rather than pretend otherwise. Back should finish with RESULT_CANCELED.

The manage screen has a subtler path. Back does not finish the activity directly. It sets the sheet mode to DISMISS, and a content effect then observes that and finishes. So before back I assert the activity is not finishing. After back I idle the looper, then assert sheetMode is SheetMode.DISMISS and that the activity is finishing. Without the idle, the effect would not have run and the test would fail falsely. That ordering is the main edge case here.

The card scan case is an action, not an activity. I give the runner a ScanState whose arguments wrap a ClientSession, plus a ScanSession around a CardScanner, then run it with the application context. The first-commit behaviour is that it records "KEY_HAS_AUTOMATICALLY_LAUNCHED_CARD_SCAN" as TRUE in the saved session. The scanner is not available, so nothing is launched and session.launched stays false. Pinning both facts shows that the flag is written even when no scanner exists, which matters for whether a later launch is attempted.

The test file needs new imports: Activity, ComposeView, the three activity classes, ShadowActivity and ShadowLooper. The helper types used here, such as ComposeView.Node, DpValue-style fields and ScanSession.launched, live in other files. Those probably need to expose what the assertions read, so I should check them as I write each test.